The reward holder in the wealth-reward screen no longer matches the APIs it depends on. The view model now exposes its result stream as a typed property, the HTTP result accessor is no longer generic, and the item spacing should come from the shared common widget rather than a decoration private to this feature. The holder should build against these APIs and keep its current behaviour. It should also stop reading the same HTTP payload twice when it opens the ornament or bubble reward dialog. This matters because the holder currently blocks the build, and the double read carries an avoidable unchecked cast.

Right now the holder calls `getResultLiveData()` and then `peekValue<RewardInfoUiData>()` with an explicit type argument. It needs that argument because the view model's live data was declared as `MutableLiveData<Any>`. The view model now declares `resultLiveData` as `MutableLiveData<OnceHolder<RewardInfoUiData>>`, so I can read the property directly and let `peekValue()` infer its type. The checks that follow in the observer run in the same order: network, level, already received, then remaining times. The observer still runs against the activity's lifecycle, and this change does not touch that.

The ornament and bubble fallbacks call `httpResult.getObject<Ornament>()` and `getObject<GoodsItem>()`. Each calls it once to null-check and again to pass into the dialog, with a second cast to `IOrnament` or a non-null `GoodsItem`. The accessor probably returns a plain object now, since the Java sticker screen casts `result.getObject()` by hand. So I cast once with `as Ornament?` and `as GoodsItem?` and return early on null. Then I pass the local `ornamentItem` or `ornament` to `showOrnamentDialog`, wrapping the bubble one in `BubbleOrnament`. I could use `as?` to swallow a wrong type, but that would turn a payload mismatch into a silent no-op. A nullable hard cast keeps the old failure mode while still handling an empty payload.

For spacing, I swap `MelriToItemDecoration` for the common `GridSpacingItemDecoration`. I still pass the same hash map of "right_decoration" and "left_decoration" set to `dimen.S`, and I keep the `itemDecorationCount == 0` guard. I still need to check that the shared decoration reads those same keys and applies them the way the local one did. If it doesn't, the award grid spacing changes without anything failing. Once nothing else refers to the local decoration, it can probably be removed.

A test should cover four things. A reward whose ornament is not cached fetches the item and opens the dialog with that fetched object. A null payload opens no dialog. The bubble path behaves the same way. Rebinding a row never adds a second decoration. I'd also check that a typed `OnceHolder` value posted to the view model reaches the holder's checks unchanged.